RoomAvailabilityCollector still imports the old `closure.RoomClosure` type and calls the unclearly named `j_2.l` null-check helper. These references no longer match the rest of the codebase, which uses the availability model type and Gson's named preconditions helper. The collector should compile and read clearly again, with its night-gap calculation unchanged.

Right now the collector brings in `RoomClosure` from the `closure` package. It also wraps `res.checkInDate` and `checkOut` in `j_2.l(...)` before it takes `.time`, converts the difference to days and keeps only the positive values. Neighbouring files are moving to `app.model.availability.TelvaNor` aliased as `RoomClosure`, and to `$Gson$Preconditions`. So the collector needs the same switch or it stops lining up with the rest. I'll import `TelvaNor as RoomClosure` so no usage site in this class has to be renamed. I'll also call `$Gson$Preconditions.checkNotNull` directly, in backticks because of the dollar signs, so the null assertion is explicit.

The behaviour stays the same. It still picks the smallest positive day difference among non-cancelled reservations that match the room. It is still null when no reservation starts after check-out, which the existing comment relies on. A test should pin down that case, a reservation starting on the check-out day being excluded, and a normal positive gap. I should also check that the alias covers every `RoomClosure` reference here.